In MilestoneBudgetForm, the code that loads the first approved quotation copies `current_json` into a redundant alias `obj` and then reads bill-of-quotations data through that alias. This makes a short block harder to follow. The wanted outcome is the same code without the alias, with behaviour unchanged.

Right now, when the response array is non-empty, the code parses element 0 into `current_json` via `Quotations_Model.fromJson`. It then assigns that to `obj` and uses `obj` for the null-and-empty check on `billOfQuotations` and for `addAll` on the adapter's list. The alias adds nothing. It is a plain `val` of the same reference, so reading `current_json` directly behaves the same way. A similar alias in SupplierUtils is probably being dropped at the same time for consistency.

I'm keeping the semantics exactly as they are. Quotations still get appended to what the adapter already holds, not replacing it, and only the first element is used. An empty array or an empty list still skips the adapter update, so I won't try to "fix" those cases here. No new test is really needed, since this is a rename. An existing check that the adapter list grows by the parsed quotations should still pass unchanged.